In the app drawer, the trailing side of the icon list leaves room only for the thin scrollbar. The ruler of letters is wider, so the last column of icons runs under it and can be hidden or touched by mistake. Dragging along the ruler should jump to the letter under the finger and light that letter, not jump by how far down the bar the finger is. Also, after leaving the drawer's customize screen, the top menu should follow the user's "show top menu" setting again. It should not stay in whatever state customizing left it.

The layout code sets the recycler view's padding itself. On the leading side it uses contentWidth, which is the larger of gridCellWidth and the scrollbar width. On the trailing side it uses only recyclerView.getScrollbarWidth(), and in RTL the two sides swap. The ruler view sits over the trailing edge, so the grid is laid out as if only the scrollbar were there, and icons end up under the letters. I'll add a dimension resource for the ruler's strip and use it as the trailing padding in both branches, left in RTL and right otherwise. I'm not widening the scrollbar or making contentWidth bigger. The strip holds the scrollbar anyway, and the leading padding and the bottom padding for the floating menu should stay as they are.

The touch side changes in the list base class. The fast-scroll zone becomes the ruler's measured horizontal span instead of a fixed 32dp band. The section comes from the ruler's letter at the touch's y. A drag on the ruler also has to stop the parent from treating it as a pull to search. Section fractions in the apps list move from row index to adapter position, because sections that share a row would otherwise get the same fraction.

Separately, when the customize layout closes and drawerContainer becomes visible again, I restore the top menu from the "ui_drawer_show_top_menu" preference, defaulting to true. Customizing probably changes that visibility, so this needs a check. The test should check four things. Icons still sit four to a row and end before the ruler's left edge. The ruler ends above the menu button. Pressing on "C" and moving to "P" scrolls to P and lights it.